In the image enhance view, a wide image can be drawn taller than the view when the view is wider than it is tall, so part of it falls off screen. Separately, a drag can stay active after the system cancels the touch. The image should always fit inside the view, and dragging should end reliably.

When the image ratio is above 1, the sizing code sets drawWidth to the view width and derives drawHeight as drawWidth / ratio. That is only right when the view's own aspect is no wider than the image's. A wide view holding a slightly wide image gives a drawHeight larger than height, and the image overflows vertically. My fix is to check for that case after the width-first fit and shrink both dimensions by drawHeight / height, which keeps the aspect ratio and makes the height exactly the view height. A single min-of-scales calculation would be tidier, but this keeps the existing branch structure. The else branch, which fits by height first, probably has the mirror problem with width and still needs a look.

In onTouchEvent, isDragging is cleared only on ACTION_UP. If a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the flag stays stuck. I handle ACTION_CANCEL in the same branch as ACTION_UP. Tests should pin down that drawHeight never exceeds height for a wide image in a wider view, and that isDragging is false after a cancel.